Clean up redundant casts and literal noise in the device state check screen and related fragments. Alpha values are written as doubles cast to float, which reads awkwardly and trips lint. The aim is tidier, warning-free code with no change in behaviour.

In DevicesStateCheckFragment the "Next" button's alpha is set with `(float) .4` and `(float) 1.0`. There are three such calls: one during setup, where the button starts unfocusable, and two in the ready-state branch that toggles focusability based on `leastTwoDevicesReady && isBundle || allDevicesReady`. Each one casts a double literal when a float literal says the same thing directly. I'll write `.4f` and `1.0f` instead. These are compile-time constants with the same value, so the visual dimming and enabling logic stays exactly as it is.

This is part of a wider cleanup. STRConfirmationFragment also drops casts on `findViewById` results, which the generic return type makes redundant. Other fragments probably have the same pattern and still need a look. Nothing behavioural changes, so no new test is needed. Existing UI checks on the button's alpha and focus states should keep passing unchanged.